The back-press handling for FuelingCodeActivity still reads the current screen from the view model's store. The view model now exposes its state directly, so this code no longer matches it. Back navigation should keep working unchanged: on the Status screen it returns to the fuel dashboard, and on any other screen it finishes.

Case 16 of c0_2 handles back presses for FuelingCodeActivity. It reads the view model's state twice: once for the "ScreenApi>" log line and once to check whether currentScreen is SessionFieldType.Status. Both reads go through viewModel.store.state.value and cast the result to ViewState. The view model's state now lives at viewModel.state, so the path through store is probably stale or gone. I am changing both reads to viewModel.state.value and leaving everything else alone. The log text stays the same. On Status the code still starts FuelDashboardActivity with flags 67141632. On other screens it still hides the keyboard, when a controller exists, and finishes.

I could also read the state once into a local and use it for both the log and the check. That would tidy the code, but it would go beyond this rename, so I am not doing it. Other places probably still use the old store path and need a look. A test should confirm that a back press on the Status screen launches the dashboard and that a back press on any other screen finishes the activity.